On the zone list screen a long tap toggles any zone's favourite flag, including the current default zone. That lets a user un-favourite the default, which the widgets and the background download rely on. A long tap should leave the default zone a favourite and keep working for every other zone.

Today the long-click listener in ZoneListActivity takes the Area at the tapped position, flips setFav(!isFav()), saves it and redraws. Nothing checks whether that area is the default. The default's id sits under "defaultId" in the "MainPrefs" shared preferences, which is where a tap writes it. The widgets and the download probably expect the default to be a favourite, so un-favouriting it leaves them inconsistent. I'll guard the toggle by comparing the area's id string with the stored defaultId and skip the flip and save when they match. draw() still runs and true is still returned. The other option is to re-favourite the default wherever it is read, but refusing at the only place it can be cleared is simpler. When no default is stored, the lookup returns null, so every zone toggles as before.

The class comment should say the long tap toggles any other zone. In the existing test, after the tap that makes JHR01 the default, a long tap on position 0 should leave JHR01 a favourite. The test name should change to match.